The RepElem visitors that collect CoCo information for transformation rules appear to visit each part of a rule twice, once through the rule itself and once more by hand. This probably leads to duplicate collected information. Each rule part should be visited exactly once, the same way in every language's TR visitor.

In MCBasicTypesRepElemVisitor.traverse(ASTMCBasicTypesTFRule), when the node has a TFRule, the code calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on each ASTITFPart. If the traverser's handling of the TFRule already descends into its ITF parts, which is probably the normal generated behaviour, every part is visited a second time. Anything recorded in CollectCoCoInformationState during that visit would then be doubled. I still need to check that TFRule traversal really reaches the parts, because if it does not, dropping the loop would lose visits.

The fix is to keep the single accept on the TFRule and drop the manual loop, along with the ASTITFPart import that is then unused. A sibling helper that skipped parts already seen would hide the problem rather than remove it. The same pattern exists in many RepElem visitors: MCCollectionTypes, MCStructuralTypes, MCBasics, Completeness, Tags, CommonExpressions, RequirementSymbols and others. All of them need the same change. A test should confirm that a rule with several parts causes each part's visit method to run exactly once.